The floating search bar's keyboard offset subtracts the insets picked by an unexplained numeric mask, 647, so nobody can tell which insets are excluded. The same literal appears in the Bixby routine alarm screen. Both places should say plainly which insets they use: system bars and display cutout.

Right now `applyWindowInsets` reads the IME bottom inset and subtracts the bottom inset for type mask 647. It clamps the result with `coerceAtLeast(DEFAULT_VALUE)`, which the doc describes as never below 0, and lifts `floatingBottomLayout` by that amount through a negative `translationY`. The arithmetic is fine. The trouble is the literal: it hides the intent and ties the code to the library's internal bit layout. I'll build the mask from `WindowInsetsCompat.Type.systemBars()` combined with `displayCutout()`, as the variable name already says. A private constant holding 647 would only move the magic number somewhere else.

The named combination has to select the same insets 647 selects with the core library version in use, and I still need to check that. If the bits differ, the bar offset changes on some devices. The alarm activity's padding code gets the same replacement so the two screens stay consistent. A test should pin the documented example: an IME inset of 900 and a bar/cutout inset of 120 give a translation of −780. It should also check that an IME inset smaller than the bar inset leaves the translation at zero.